Many screens, including the system notification screen, cast every view lookup to the field's type by hand (TitleViewWhite, RecyclerView, SmartRefreshLayout, RelativeLayout, ImageView, Button). The casts are noise and drift from the field declarations. The wanted outcome is cleaner setup code with the same behaviour at runtime.

In findViews, each field except mEmptyView is assigned through an explicit cast on the result of findViewByIds. mEmptyView already takes the result with no cast, and some other classes do the same (img_clean, view_id_card). So the lookup helper is probably generic over the view type, or needs to become so, with the target type inferred from the field being assigned. If so, the casts repeat what the field declaration already says, and IDE or lint tools probably flag them as redundant. I'll rely on that inference and drop the casts instead of moving to view binding, which would be a much larger rewrite than this cleanup needs. I still need to confirm how the helper is declared in the base classes before I finish.

This code keeps its runtime behaviour. A wrong id-to-type pairing still fails with a ClassCastException, because the generic return still casts, just implicitly. Every call here is a plain assignment, so there is a target type to infer from. A chained call would not have one. The same cleanup applies to the other activities, fragments and custom view groups that use this pattern. The check is that everything compiles and each screen, this one included, still inflates and binds its views.